The J09 sign-out on the 355 main screen has no test. This covers both paths: the user confirming "Cerrar sesión" from the drawer, and the sign-out forced when the masters set the parameter PAR_FORZAR_LOGOUT to "1". Both should hand over to ActCloudSync and leave no signed-in client behind. The forced path should also lead to the number login, which tells the user once why they must sign in again. Without tests, a regression in either path could strand users in a half-signed-out state or hide the reason from them.

This drawer test class currently covers only two things on ActServiceCreate355: the menu button opens the drawer, and the "Historial de servicios" row opens ActHistorialServicios with the expected list. Nothing checks the sign-out. I want the behaviour pinned down as it is, so it belongs next to the existing drawer tests, using the helpers DrawerBase already provides, such as idleUntil.

For the confirmed sign-out, I set up the main screen and click asbc_btnCerrarSesion. A confirmation sheet is expected, and it may appear asynchronously, so I wait with idleUntil until ShadowDialog.getLatestDialog() exists and is showing. Then I click its dialog_sheet_btnaccept. The next started activity may also not be immediate, so I poll getNextStartedActivity. The test asserts that this activity is ActCloudSync and that DaoMaestros.getClienteUsuario() now returns null. Checking only the navigation would miss a sign-out that moves screens but keeps the user.

The forced sign-out is trickier. The parameter lives in the program's database, and that database persists between tests. So I flip PAR_FORZAR_LOGOUT to "1" through updateParameterValue, assert the update succeeded, and reset it to "0" in a finally block. Otherwise every later test that opens the main screen would be logged out.

The screen is expected to finish during onCreate. On a real device, a finishing activity does not get onStart or onResume. Calling setup() would drive those callbacks anyway and could fail for reasons that never happen in practice. So I only call create(), then assert isFinishing(), that ActCloudSync was started, and that the client user is gone.

The second half of the forced path is the notice on the number login. I build ActLoginNumber directly rather than running ActCloudSync, which probably does sync work that is not what I am testing here. The notice is the latest dialog, and its android.R.id.message should contain "vuelva a iniciar sesión". I also want it shown only once. The observable trace of that is the preference VerificarForzarLogout, read with SDPreference.getMultiProcessString, which should be "0" after the notice. Presumably the forced sign-out sets it to something else beforehand, but I only assert the cleared value.

No production code needs to change for this. The work is the new imports (ActCloudSync, ActLoginNumber, ShadowDialog, DaoMaestros, SDPreference, assertNull) and updating the class comment to mention J09. The tests should lock in four things: the confirmation is shown, the handover goes to ActCloudSync, the stored user is cleared, and the forced notice appears and is marked as shown.